The core toast utility is named ToastUtils2. The name doesn't say what the class does, and the "2" suffix makes people wonder whether there is a first version they should use instead. It is called from many places: presenters, activities, fragments, services, popups and the WeChat login and share helpers, in both Java and Kotlin. Give it a clear, descriptive name and move every caller to that name in one step, so nothing still refers to the old one. Users should see exactly the same toasts as before.

Today every user-facing toast in the project goes through ToastUtils2.showToast. In ExamQuizPresenter it is used for the generic error toast in the onError and null-response branches of the favourite, remove-from-collection and answer-submission callbacks. It also shows the success messages for adding a favourite and for removing a WRONG, FAVORITE or ALL entry, and the already-submitted message when rs is "-1". Nothing about how those toasts are chosen is wrong. The only problem is the name. It is vague, and the numeric suffix hints at an older sibling. I can't tell from the name alone whether one exists, so I need to check the project before picking the new name.

I'm going with a straight rename to ToastHelper and updating every import and call site. Another option is to keep ToastUtils2 as a deprecated shim that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. All the callers live inside this project, so nothing outside depends on the old name. A Kotlin typealias isn't an option either, because most of the callers, including this presenter, are Java.

The new class has to accept everything the old one accepted. LevelLeftFragment passes a string resource id rather than a String, so the int overload has to come across too. AccusationPopup passes a nullable Context from Kotlin, and LevelLeftFragment passes getContext(), which can be null after the fragment detaches. Whatever the old class did with a null context, the renamed one must do the same, or the rename quietly changes behaviour. The call patterns vary as well. ExceptionalRewardSubmitter and HomeFreeCardFragment post through runOnUiThread, DownloadService posts through a handler, and TalkFunInterceptor uses the application context. None of that changes; only the class name at the call does.

In this presenter I keep every message string exactly as it is, including the escaped literals, and I keep the surrounding control flow exactly as it is. That means the null checks on view and context, the rs branching, the setSubmitEnabled calls, hideLoading5, and the showLoading3 and hideLoading4 calls around the submission toasts all stay put. The only edits are the import and the receiver of each showToast call. Doing more here would make the change harder to review.

Beyond this file, every importer has to move over: the WeChat helpers, the interceptor, ExpOnliveView, TestAddressActivity, BasePayActivity, ProtocolConfirmActivity, HomeworkAnswerSheetPresenter, DownloadService, AccusationPopup and the others. Then I search for any remaining reference to ToastUtils2 in source, resources, ProGuard or R8 keep rules, and documentation. If a stale reference is left in Java or Kotlin code, the build catches it. A keep rule would not fail the build and would just stop applying, so that search needs to be deliberate.

For testing, the main guarantee comes from the compiler: a full build of every module proves no caller is left behind. Beyond that, a small test of the helper itself should pin down that both the String and the resource-id overloads still show a toast, and that a null context is handled the same way as before. At the presenter level, a test can drive the favourite and remove callbacks with rs values of empty, "0" and "1". It should check that the same messages appear and that setSubmitEnabled, or showPageIndex for "ALL", is still called as before, so the rename demonstrably changes no behaviour.